The home banner (the auto-playing view pager) keeps its timer thread running after the screen that shows it is closed. The thread holds the view and keeps posting page changes into a view that is gone. Also, each time auto-play is switched on, another timer thread starts, so ticks pile up and the banner advances faster than it should. The wanted behaviour is at most one timer per banner, stopped once the banner leaves the window, and resumed when it comes back if auto-play is still on. This matters for memory and for a steady banner pace.

Today setAutoDisplayMod(true) calls startAutoDisplay, which creates a Handler and an anonymous Thread. The thread loops while isAutoDisplay is true, sends a message unless isAutoDisplayPause is set, and sleeps between ticks. Nothing keeps a reference to the thread. The loop ends only when someone passes false, and a second call with true starts a second thread beside the first. The flags are plain booleans, written on the calling thread and read on the timer thread, so the timer thread may not even see the update that is meant to stop it.

Interrupting the thread is one option, but that needs a handle anyway, and the current catch block around the sleep would have to treat an interrupt as a stop. I would rather keep a volatile mTimer field and have the loop run only while isAutoDisplay holds and mTimer is still the running thread. Clearing the field, or replacing it with a new thread, then ends the old thread the next time it wakes. I also make both flags volatile. startAutoDisplay returns early when mTimer is already set, which gives one thread per view. Passing false clears mTimer as well.

For the lifecycle, I clear mTimer in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart the timer if isAutoDisplay is still true. The stop takes effect only after the current sleep, so the old thread may live up to one more interval, but on waking it checks the loop condition before sending and exits without posting another message. There is also a window where the view detaches and reattaches while the old thread sleeps. A new thread replaces it and the old one exits on identity, so the two do not overlap. The handler still binds to the caller's looper, and that stays as it is.

A test should start the home screen and find exactly one new timer thread of this class. After destroying the activity, that thread should finish within a bit more than one interval.